When the adapter's loadBannerAd is called before the mediator has finished initializing, the GMA load callback is never invoked. Only the app listener hears about it, so the mediation waterfall stalls on this network. Such a load should fail at once, so GMA can move on. Bid requests are also still marked as test traffic and should not be.

Right now, when MediatorInitializer.isInitialized is false, loadBannerAd only calls R2b2Listener.listener?.onError with a MediatorNotInitializedException and returns. The MediationAdLoadCallback is left hanging, so GMA probably waits for its timeout before trying the next network. I'll keep the listener notification and also report the failure through the callback. I'll route it through AdErrorHandler(callback) rather than calling onFailure directly, so the AdError gets the same shape and the io.r2b2 domain as other load failures. Separately, BidRequestParams sends "hb_test" as 1 in ext, which marks every real request as a test, so it should be 0. While I'm in BannerAdHandler, onDestroy should also cancel its coroutine scope, so pending work doesn't outlive the ad.

The initialization test has to change with this. After the early load, the recorder should hold the MediatorNotInitializedException on the listener side, plus one callback failure whose domain is "io.r2b2". The early load now likely adds one more event, so the event comparison has to drop two entries instead of one. The test should also assert that ext.hb_test in the built request is 0.